The photo source bottom sheet gets its gallery icon from a project-local helper, `getPhotoLibraryIcon()`, and does not use the standard Material icon set. Other screens are being moved to the library icons. This sheet should show the same gallery icon from the shared Material set, so icons stay consistent and there is less custom icon code to maintain.

Today `photoSourceSheetContent` draws the gallery row's `Icon` with `imageVector = getPhotoLibraryIcon()`, imported from the `media` package. The related screens are dropping local icon helpers in favour of the `androidx.compose.material.icons` artifacts. One example is the add-photo icon, which now comes from `Icons.Filled.AddPhotoAlternate`. So this sheet should take `Icons.Filled.PhotoLibrary` directly. Keeping one thin wrapper here would leave an odd indirection behind.

The change is small. I swap the `media.getPhotoLibraryIcon` import for `Icons` and `filled.PhotoLibrary`, then use the property in the `Icon` call. The `null` content description and the primary tint from `MaterialTheme.colorScheme` stay as they are. The module probably needs the extended icons dependency already, since other files use extended icons, but I should confirm that. I also need to check whether anything else still calls `getPhotoLibraryIcon` before deciding whether the helper can go. A screenshot or UI test should confirm that the gallery row still renders its icon in the primary colour.